The FFI record converters size their lists through a set of local helpers: `CollectionUtils2` for the initial ArrayList capacity, `LayoutUtils.sumDurations` for adding up per-element byte sizes, and a local `Charsets`. The name `sumDurations` suggests time arithmetic even though it adds up byte counts. These helpers are also duplicated across many converter classes. The converters should use the standard Kotlin stdlib collection and charset utilities, so the size computations read clearly and agree across all converters.

In `RecordConverter2`, the size of `belowFold` is computed by building an ArrayList presized with `CollectionUtils2.collectionSizeOrDefault`. Each `TrackRecord` size from `TrackRecordConverter.computeSize` is appended, and the list is reduced with `LayoutUtils.sumDurations`. Then 4 bytes are added for the list count. Other converters call the same helpers under different names, such as `sizeOrDefault` and `sizeOf`, and `sumDurations` is an unclear name for a long sum. I plan to switch every call site to `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.sumOfLong`, and to import `kotlin.text.Charsets` in place of the local one. Wrapping the helpers behind new local names would only keep the indirection. The default of 10 only affects the initial capacity, not the result. The `+ 4L` for the count and the arithmetic around it stay as they are.

In this file, `Charsets` is only imported, so it needs nothing further here. Converters that read strings move from `Charsets.utf8` to `Charsets.UTF_8`. I still need to check every other converter that imports these helpers, and whether the old helper classes can be deleted afterwards. Tests should confirm that the computed allocation sizes do not change. That means an empty list gives exactly 4 plus the other fields, a multi-record `belowFold` gives the sum of the per-record sizes plus 4, and decoding UTF-8 strings gives the same text as before.